In the mobile-number validation screen, the two countdown timers are stored in fields named `mTimer1` and `mTimer2`. Nothing in those names says which timer controls the SMS code button and which controls the voice-call button, so anyone reading or changing the cooldown logic has to trace through `waitCode`, `waitVoice` and `onDestroy` to work it out. The goal is for each timer's name to state its purpose, with no change to how the screen behaves.

The activity has two `CountDownTimer` fields. `waitCode` assigns `mTimer1`, a 60000 ms timer that ticks every 1000 ms and updates the code button and `bindTip`. `waitVoice` assigns `mTimer2` with the same timing, and it re-enables `btnVoice` when it finishes. `onDestroy` cancels whichever of the two is non-null after cancelling the `TaskQueue` work. The numbered names carry no meaning, so it is easy to cancel or restart the wrong timer by mistake.

I'll rename `mTimer1` to `codeTimer` and `mTimer2` to `voiceTimer`. The names follow the methods that create them, `waitCode` and `waitVoice`. I'm keeping two separate fields rather than merging them into one timer or an array, because the two cooldowns run independently. Each one updates different buttons, and both can be active at once, so separate named fields match the real structure. Every reference has to change together: the assignment and `start()` call in each wait method, and the null checks and `cancel()` calls in `onDestroy`. Both fields are private, so no other class should depend on the old names. It is still worth searching the file for any leftover `mTimer` references that would stop compilation.

Behaviour stays the same, including restarting a timer by calling either wait method again, which replaces the field's reference. That means the only thing a test needs to check is that the existing behaviour holds. Each button's countdown should still run for the same duration and re-enable its button at the end. Destroying the activity while either countdown is running should cancel it, with no callback touching the views afterwards.